Activity result codes across the app are written as bare numbers such as 0 and -1. Comments have to explain what those numbers mean, and it is easy to mix them up. Result handling should use the framework's named result constants so the intent reads directly from the code.

In UserProfileLocationActivity, finishWithCity picks its result code with TextUtils.isEmpty(paramString) ? 0 : -1. Only the Javadoc connects those numbers to RESULT_CANCELED and RESULT_OK. The values are right, but a reader has to trust the comment or know the framework by heart. The same literals appear in the same way in setResult calls and onActivityResult checks in many other activities and pages.

I'll use RESULT_CANCELED and RESULT_OK directly. This class extends Activity, so the names need no qualifier. Their values are the same numbers, so behaviour stays the same. Empty still means cancelled, and the parent-prefix logic and the StatHelper calls stay as they are. The Javadoc should stop repeating the numeric values, because that would just be a second copy that could drift. Classes that are not Activity subclasses need Activity.RESULT_* and possibly a new import. A test should pin down that an empty city returns RESULT_CANCELED and "B" with parent "A" returns RESULT_OK with "A - B".